When several screens register keyboard visibility listeners, they interfere with each other. A keyboard change on one screen can stop another screen's listener from firing, or make it report stale state. Each registered view should track and report keyboard visibility independently.

Right now KeyboardUtil keeps a single object-level keyboardVisible flag. Every OnGlobalLayoutListener created in registerListener probably compares against that shared flag to decide whether visibility changed before invoking its callback. So when one view's listener flips the flag, a listener on another view sees no change and skips its callback, or reports the wrong transition. The doc comment already admits this coupling. The fix is to give each anonymous listener object its own private keyboardVisible field, initialised to false. Because onGlobalLayout then resolves the name to the member first, the existing comparison logic can stay as it is.

I'm leaving the object-level field in place and rewriting its comment to say the listeners no longer read it. Other code may still use it, which I should check before removing it. A test should register two views and toggle the keyboard on one. The other view's callback must still fire correctly on its own first change.